The audio list presenter loads the device's audio files in the background and then updates the list, progress bar and content layout. Its loading pipeline and callbacks use unclear single-letter types and methods, so it is hard to tell which callback handles success, which handles failure and which stores the subscription handle. I want this loading code written against the standard RxJava API, with the same behaviour: load off the main thread, deliver results on the main thread, and show the same views on success and on error.

Today loadAudios wraps AllAudioLoader in a single-result source, subscribes it on one scheduler, observes on another, and passes an anonymous observer whose methods are b, d and c. The comments and bodies show the mapping. b receives the handle and stores it in the public disposable field. d casts the result to a List and fills the adapter. c shows contentLayout and hides progressBar. The schedulers are probably the I/O pool and the Android main thread, since d and c touch views. Nothing is functionally wrong. The issue is that none of this can be read or maintained from the names alone.

I want to express the same chain with Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver whose onSubscribe, onSuccess and onError match the old b, d and c. The disposable field becomes a Disposable. It still stays null until onSubscribe runs. I am keeping the observer raw, with Object results and the existing List cast, so the bodies do not change. Adding generics would also mean retyping AllAudioLoader. I still need to check that AllAudioLoader fits what Single.create expects, meaning it implements the single on-subscribe interface under its standard name. If it does not, this will not compile. The song and video presenters use the same pattern, and the sound changer activity uses a similar one with a multi-item source, so they should be converted the same way. Each mapped method name needs checking there too.

A test should pin down four things. The loader runs off the main thread. onSuccess updates the adapter on the main thread. onError makes contentLayout visible and progressBar gone. disposable should be non-null once subscription happens.